The resume navigation screens still check experiments through the old experiments helper and implement the navigation screen interface from the old local navigation package. The experiment classes for the new resume profile and the profile builder now implement the shared experiments facade's key provider, and the screen contract is expected to come from the shared UI framework. Move these screens onto the shared experiments and navigation APIs, so the module builds against one contract, with no change to which profile or edit screen a user sees.

Right now the screen that opens the resume profile calls isExperimentEnabled(NewResumeProfileExperiment()) to choose between the new facade's profile screen and the old one. When the experiment is on, a null fragment from the new facade throws through checkNotNull instead of falling back. The edit screen uses the builder fragment only when it is non-null and isExperimentEnabled(ResumeProfileBuilderExperiment()) is true. Otherwise it uses the old edit fragment. Both experiment classes are now ExperimentKeyProviders in experiments.facade, and that package has an isEnabled extension on them. The old top-level helper is probably meant to go away, so this file has to stop depending on it.

I'll switch both checks to NewResumeProfileExperiment().isEnabled() and ResumeProfileBuilderExperiment().isEnabled(), with the import coming from experiments.facade. I'll also take NavigationScreen from ru.hh.shared.core.ui.framework.navigation instead of the local navigation package. That shared interface adds isDismissible and getName, and both have defaults, so the sealed class and its subclasses don't need new overrides. Keeping the old helper as a wrapper would leave two ways to ask the same question, so I'd rather use the facade call directly. The conditions, the checkNotNull behaviour and the fallback order stay exactly as they are.

Other code may still import the old helper or the old NavigationScreen, and that needs a look. Tests should pin the branch choice: the profile screen comes from the new facade when its experiment is on and from the old path when it is off. The edit screen should give the builder fragment only when it exists and the builder experiment is on, and the old edit fragment in every other case.